Deleting products from the cart or the wishlist is unreliable once rows start moving. After one item is removed, tapping delete on the row that slid into its place should remove that product, and the row that stays should show its own name and total.

The cart test only covers two products and one delete before the last-item dialog. That never checks a second delete after the list has shifted, so a delete that works out its product from stale row state would pass. Probably the delete handler relies on something fixed when the row was bound, such as the bound position or a captured item. After the first removal, row 0 is then no longer the product that handler targets, so the wrong product can go, or the remaining row can show another product's total. I want the product chosen at click time from the row's current place, or better from the product itself, not from bind-time state. Calling notifyDataSetChanged after each change would hide some cases, but it does nothing for clicks that land while a request is still running.

The wishlist test covers the harder case. Requests are held back, a second delete comes before the first finishes, and the row on its way out is clicked again, which must not remove a neighbour. For the cart, I add a third product and delete row 0 twice, waiting for the count to drop to 2 and then to 1. The remaining row must be "Produit : Tasse et soucoupe" with "Total : 4.50 €". The existing dialog check on the last delete stays as it is.